The vault folder tests tap the import and camera buttons on a folder screen straight away, but a real user first has to open the folder's "+" menu to reach them. So the tests skip a step people cannot skip, and they might pass even if that menu stopped showing the buttons. They should walk the same path a user does before each import or recording.

Right now each folder test seeds some files, opens a folder with Vault.openFolder, gets the FilePrivateFragment and calls performClick on floatingImport, floatingCamera or ivImport. Then it waits for Vault.request to return an Intent. performClick fires no matter whether the button is showing, so these tests never check that the "+" menu, opened by tapping logoImage, really exposes the buttons. I'll add one small helper, Vault.menu, that clicks logoImage and idles briefly. Every test then calls it the same way, rather than repeating the click and the wait inline, and the user-facing meaning stays clear at each call site.

In the photo-import test I open the menu just before the import click. In the video test I open it once before the loop over the import and camera buttons. I'm assuming the menu stays open after the first launched request, which still needs a look if the second button ever stops responding. The contacts test currently chains folderScreen straight into ivImport. It needs a local FilePrivateFragment so it can open the menu first. The assertions don't change. The test still pins down which Intent each button produces, including that the contacts import lands on IapActivity.